The two confirm-dialog success handlers in OrderNewCourseFragment, one for the teacher path and one for the other path, each build a throwaway BusEvent in a local named signInEvent before posting it. The name misleads, since this is an order-success notification and not sign-in. Tidy both sites without changing behaviour.

Both confirm handlers run the same sequence: they call close() on the hosting OrderCourseActivity, then create a BusEvent with code 10, keep it in a local called signInEvent, and post it on the default EventBus. The local is used once and its name suggests a sign-in flow, which this is not. The comments next to the posts already explain the ordering, that code 10 goes out only after the close request and only when the user taps confirm, and that both paths share the code.

I'll inline the construction straight into post() at both sites. Renaming the variable is the other option, but a one-use local adds nothing, and inlining keeps the two handlers identical. The order stays the same (close first, then post), and so do the event code and the comments. Pulling 10 into a named constant is tempting, but subscribers elsewhere probably match on the same literal, so that belongs in a separate change. A test should pin down that confirming posts exactly one BusEvent with code 10 after close(), and that dismissing the dialog any other way posts nothing.